Card and dialog click handling uses three differently named helpers: setOnClickAction, setClickAction and setClickListener. Nobody can tell which to pick or whether they behave the same. Every view holder and dialog should use one shared click helper, so taps are handled the same way everywhere.

In this course cover holder, the card root's tap goes through setOnClickAction, which hands the clicked view to handleClick together with onItemClick. The long-click listener stays a plain setOnLongClickListener. It is always consumed and passes the card root instead of the clicked view. Sibling holders such as GameViewHolder, ChallengeCardViewHolder and MasteryCardHolder call setClickAction. JumbleAdapter and ContentCardViewHolder call setClickListener. The sign-in dialog uses setOnClickAction. I am moving every one of them to setOnSafeClickListener. The name probably means it guards against rapid repeated taps, though I still need to check its body before relying on that.

The new helper must pass the clicked view to the lambda, because this file's handleClick and the dialog's handlers both use it. Callers that ignore the view are unaffected. I am leaving the long-click code untouched. Once no callers remain, the old helpers are candidates for removal, but that needs a project-wide look first. A test should check two things: a tap on the cover root calls handleClick once with that root, and a long press still reaches handleLongClick.